The daily salary under 特权 is only tested for one day. Once it is taken, it should be offered again on the next server day after a fresh sign-in. If it was already taken that day on another device, the refused claim must not leave the city stuck.

Today, after the salary is taken, the login data marks it as taken (getSalary) and tapping function 33 no longer opens it. salaryOpen stays false, and 特权 opens the online reward instead. I am not sure the client ever resets this on a new server day. It probably only reads getSalary from the login data, so a re-sign-in after the day rolls over should clear it. That needs a look. The riskier path is the refusal. When the server rejects request 332, the city has likely already gone into a waiting state. If the client treats the rejection only as an error message and never restores state, the screen hangs.

The fix is to handle the server's refusal reply for 332 like the success path: show the message in the client's own words and return CityScene to state 0. Guessing on the client that the salary was taken elsewhere would be the wrong approach, because only the server knows that. The test closes the online reward, advances clockOffset by one day, signs in again, and checks that salaryOpen is true. It then claims the salary directly through the server session to stand in for the other device. Finally it taps salaryButton and waits until the server has received 332 three times in total and the city is back at state 0.